The report screen no longer builds against the current shared APIs. Its named arguments to `BlockReport`, its reads from `ReportScreen` and its avatar read from the presenter don't match those types. It should build again and show the full report, with charity title and full description, as before.

Right now `ReportActivity` creates `BlockReport` with the named arguments `videoSound = true` and `autoPlay = true`. It reads `screen.report`, `screen.id` and `presenter.avatar` in property style. `BlockReport` appears to take `hasCharityTitle` and `hasFullDescription` instead, so those named arguments no longer resolve. I'll pass `hasCharityTitle = true` and `hasFullDescription = true`, because a single report page should show both. For `ReportScreen` and the presenter I'll call `getReport()`, `getId()` and `getAvatar()` explicitly, which is the form `ReportSearchActivity` already uses. Sibling screens are being brought in line with their own adapter and block signatures in the same pass.

The scope module still binds `Report` under the name "report" and `String` under the name "id", so injection keys don't change. The media click handler and the comment about non-null hashtag and charity stay as they are. I still need to check what `BlockReport` does with the two flags, and whether `videoSound` and `autoPlay` behaviour now lives somewhere else. A test should open a report and check three things: it injects the screen's report and id, it shows the charity title and full description, and tapping media opens the slider at the right index.